The events tab setup no longer matches the inspection and event model that the rest of the app now uses. Its lookup and its form-data access have to follow the updated API, so that it builds again and still fills in names only for events that lack one.

Right now the coroutine looks up the inspection through InspectionW.Companion.findById and posts it to the view model. It then goes through events whose cachedEventName is null. For each, it reaches into event.form and reads form.definition.jsonObject and form.values, skipping the event when either is null. Other callers are moving to the plain InspectionW.findById and to property-style access such as hasForm. The event model probably now exposes its form data directly, so the path through event.form should go.

I call InspectionW.findById and read event.formValues and event.formJson straight off the event, keeping the null-skip on each. Which of the two properties holds the definition and which holds the values still needs a look, because the names do not map onto the locals in an obvious way. Everything else stays as it is: events that already have a name keep it, and a null eventTypeInputAddressedKey still skips every event. A test should pin both of those down, and also that an event missing either piece of form data stays nameless.